The profile edit adapter's focus and checked-change handlers all take a boolean parameter named `b`. The same name is used in the lambdas that forward to them. Readers have to remember what `b` means in each place: focus gained or lost for the text, text-area and phone handlers, and switch on or off for the supervisor handler. That makes conditions like `!b && position != NO_POSITION` harder to follow and easier to misread. The parameters should carry names that say what they mean, and the behaviour of every handler should stay exactly as it is.

In the bind code, several row types wire listeners through lambdas whose boolean argument is called `b`. Text rows, text-area rows, the phone number field and the outer phone layout go through `setOnFocusChangeListener`. The supervisor switch goes through `setOnCheckedChangeListener`. Each lambda forwards to a public final handler: `onTextFocusChanged`, `onTextAreaFocusChanged`, `onPhoneFocusChanged`, `onPhoneLayoutFocusChanged` or `onSupervisorCheckedChanged`. Those handlers also declare the flag as `boolean b` and branch on it. The focus handlers test `!b && position != RecyclerView.NO_POSITION` to hide the hint, drop the highlight and validate. The supervisor handler tests `if (b)` to mark the attribute as skipped and clear its value.

Nothing is broken. The problem is readability. The single-letter name hides that the flag means two different things. For the focus listeners it is whether the view now has focus, so `!b` means "focus was lost". For the switch it is whether the switch is now checked. A reader reaching the validation branch has to go back to the listener type to see that the branch runs on blur, not on focus. The comments around these methods already describe the behaviour as "losing focus" and "turning the switch on". The code should say the same thing.

I'll rename the parameter to `hasFocus` in all four focus handlers and their lambdas, and to `isChecked` in the supervisor handler and its lambda. These names match the Android listener contracts, `OnFocusChangeListener.onFocusChange(View, boolean hasFocus)` and `OnCheckedChangeListener.onCheckedChanged(CompoundButton, boolean isChecked)`, so anyone who knows the framework reads them right away. I could make the lambdas method references, or drop the flag and ask the view for `hasFocus()` directly, but neither works cleanly. Each lambda also captures `position` and the holder, so a plain method reference won't fit. Querying the view's state again would change semantics during focus transitions. A pure rename keeps every call site and condition the same.

The edge cases all come down to not changing logic by accident. Each `!b` has to become `!hasFocus`, not `hasFocus`, and the supervisor `if (b)` has to become `if (isChecked)` without flipping. The `NO_POSITION` guard stays where it is. The bind-time `position` captured by the lambdas stays as it is too. That capture may be stale after items move, but this rename leaves it alone on purpose. I also have to rename the lambda argument and the forwarded argument together, or the forwarded name won't resolve.

The handler signatures keep their types and order; only parameter names change. Java callers aren't affected by parameter names, so no other file should need an edit. The methods are public, though, so I'll still search the project for other callers to confirm that. Nothing outside the adapter should be touched.

No new test is strictly required. Any existing tests of these handlers should pass unchanged. If coverage is thin, a small test is worth adding. It would call `onTextFocusChanged` with `hasFocus` false and a valid position and check that validation runs and the hint is hidden. It would call it with true and check that the hint shows. It would call `onSupervisorCheckedChanged` with `isChecked` true and check that `setSkip(true)` happens and the value and text are cleared. With false, it would check that only the skip flag is cleared. That pins down that the rename kept every branch the same.